Several names in the film grid code misdescribe what they do, which makes the animation logic hard to follow. FilmGridAdapter's "selectedPosition" actually tracks the furthest row already animated, and "expanded" really turns entry animation on or off. A leftover empty helper sits in the row view holder. Behaviour should stay exactly the same; only the code should read honestly.

In MovieRowViewHolder, when a film card is bound, the holder compares position against filmAdapter.selectedPosition. If the position is larger, it calls ViewAnimations.animate with the position, or with -1 when filmAdapter.expanded is false, and then raises selectedPosition to that position. So selectedPosition is really the last animated position, and expanded is an animation switch that the paging scroll listener turns off. I'm renaming these to lastAnimatedPosition and animationEnabled. That matches the FilmAdapter flag the scroll listener already sets, and it lets me fix the comments here and in the adapter's doc. The private bindView(v: View) is empty and I'll delete it. I still need to check that nothing else calls it.

While I'm at it, I'm renaming the similar misleading names elsewhere. animationMode in GenreAndCountryAdapter and SearchResultAdapter is passed where FilmGridAdapter passes columnCount, so it becomes columnCount. Two locals also get clearer names: the shadowing lambda item in MultiTypeHolder and the length value called text in QueryTextWatcher. Comparisons and values stay the same. Any test should confirm that animation still fires only for positions beyond the last animated one, and that -1 is passed once the scroll listener disables animation.